The offers screen misbehaves in several small ways. An offer with no app link opens an empty browser intent instead of its store page. Reloading offers keeps stacking "?userid=" onto the request URL. The loading dialog is only hidden, never dismissed. An offer with no detail lines leaves the detail text null. Each case should behave sensibly.

In the offer fragment, `str` starts as null and is filled only inside the loop over `offerDetail.offerdata`. When that list is empty it stays null, so I start it as an empty string instead. The install button parses `offerDetail.linkapp` directly. When the server sends a blank link, the intent has an empty URI. Building a Play Store details URL from `offerDetail.packagename` is the natural fallback, and a non-blank link is still used as given. `LoadOffer` appends the userid query to the `url` field itself, so each call grows it. I could keep a separate base-URL field, but taking the part before the first `?` fixes it in place with less churn.

Both Volley callbacks call `pDialog.hide()`. That keeps the dialog attached, which probably leaks the window when the fragment goes away, so `dismiss()` is the right call. Tests should check three things: a blank link opens the Play Store URL for the package, loading twice yields a single userid parameter, and the dialog is gone after a response or error.